The delete-account terms lookup reads the saved app language and the remote config through unclear short names for the storage call, the config type, the string check and the config read. Nobody can tell what it does without tracing those names. It should be expressed with the real storage, remote-config and string APIs, and pick English or Chinese terms exactly as it does today.

Today getDeleteAccountTerms reads MP_LOCALE_LANGUAGE through an unclear static call, g.k.a.g_2.b, and takes the config from a field of unclear type k. It uses z.o.g_2.C with "en" and false to choose between DELETE_ACCOUNT_TERMS_ENG and DELETE_ACCOUNT_TERMS_CHI, then calls c(key). The intent appears to be a Hawk read, a Firebase Remote Config getString, and a starts-with test. I will write those directly as Hawk.get, FirebaseRemoteConfig, StringsKt.startsWith and getString. The caller in TermsDialogClickListener reads the language the same unclear way, so it gets Hawk.get too.

The config now comes from MainApplication.Companion.getHawkConfig() rather than a static field, so I need to check that the companion exposes that getter. When the config is null, the result stays "". I still need to check how a null language behaves with startsWith.

A test should check three cases:
- an "en…" language returns the ENG value,
- any other language returns the CHI value,
- a missing config returns an empty string.